The debounced clickable modifier calls the Compose clickable helper through an opaque name, androidx.compose.foundation.a_2.c, which hides what the code does. It should call the helper by its readable name, so maintainers can follow and trust the code. Click behaviour must stay exactly as it is.

Today DebouncedClickableModifier builds a DebouncedClickLambda on every composition around the same remembered debounceState. It then applies androidx.compose.foundation.a_2.c to the companion modifier, passing interactionSource, indication, enabled, label, role and the debounced callback. From its arguments this call is clearly the foundation clickable overload, but the name tells a reader nothing. The same kind of cleanup is happening in other files: padding helpers move to Paddings, size helpers to Sizes, and layoutId and drawWithContent get their own names. This file should follow that convention so the codebase reads the same throughout.

I import ClickableKt and call ClickableKt.clickable with the same seven arguments in the same order. The argument order and the resulting Modifier do not change, and neither do the replaceable-group end call or the return. I am not changing the debounce logic. The overload with interactionSource and indication has to exist under that name with that signature, so a compile check is the real test. Beyond that, a behavioural check can confirm that rapid repeated taps still fire onClick only once per debounce window, and that a disabled modifier still ignores taps.